Opening the cancel-auth, enter-password and enter-SMS-code pages from the auth flow does not land on a working screen. These entry points should open the existing sign-in and reset-password screens instead, so users are not stranded mid-authentication.

In AppConstants, PAGE_CANCEL_AUTH, PAGE_ENTER_PASSWORD and PAGE_ENTER_SMS_CODE are built with pageKey from their own names. Those keys probably have no page registered behind them, so PageRouter.INSTANCE.showFrom with them, as in AuthEventSender.sendPhoneEvent, leads nowhere useful. AUTH_PAGE already aliases SIGN_IN, and PRODUCT_SERIES aliases another constant. So I follow that pattern. Cancel-auth and enter-SMS-code will point at SIGN_IN, and enter-password at RESET_PASSWORD. Building and registering three new screens would be far heavier than the problem calls for.

One edge case is the arguments. sendPhoneEvent still puts "phone" into the bundle, but the sign-in page reads no "phone". The value is silently dropped, and the comment there has to say so instead of claiming the page reads it. Other callers of these constants still need a look for extras they expect the target to use. A test should check that showing each of the three constants opens the sign-in or reset-password activity.